The select screen keeps the y position of its red highlight frame in a static field named just `i`. GameCanvas's arrow-key handling and GameTest also read and write that field. The name says nothing about its purpose, so the selection logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

SelectScreen.paint draws two rectangles that form a red frame. The static field is the top edge of that frame, and it starts at 68, just above the first image at y 70. GameCanvas moves it in steps of 70. On the down key it adds 70 while the value is at most 138 and otherwise wraps to 68. On the up key it subtracts 70 while the value is at least 138 and otherwise wraps to 208. The name `i` reads like a loop counter, and FirstCanvas also has an unrelated field `i`, which adds to the confusion. I'll rename it to highlightY, since it is a y coordinate, and keep it static so that GameCanvas can still reach it as `ss.highlightY`.

Every reference has to follow: the paint code and its comment, both key branches in GameCanvas, and GameTest. GameTest uses a binary search over the rows 68, 138 and 208 and checks currentsel against the row. It should keep pinning the same wraparound in both directions and still pass. The unclear names in FirstCanvas, `i` and `ii`, can get similar treatment in the same pass.